The storage-size code in UtilFunction branches on raw API level numbers (26 and 25), which makes it hard to see which Android releases each path targets. The version checks should read clearly as named platform releases, with no change in behaviour.

The branch that computes volumeTotal compares currentapiVersion against the literal numbers 26 and 25. At 26 and above it asks StorageStatsManager for the total using the volume's fs UUID and sets unit to 1000. At exactly 25 it calls getPrimaryStorageSize on the StorageManager by reflection. Below that it starts at 0. The comment above the branch explains the levels, but the numbers alone don't say which releases they mean, and lint usually flags this kind of literal. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N_MR1 is 25, so using those constants keeps the thresholds identical while naming the releases.

I'm leaving the `>=` comparisons, the reflection calls and the unit handling exactly as they are. Build probably needs to be imported already; I still need to check that. It would also be worth checking whether other raw level checks in this file should move to named constants too. Because the constants equal the literals, behaviour does not change. A test, if there is one, only has to confirm that level 26 takes the fs-UUID path with unit 1000, level 25 takes the getPrimaryStorageSize path, and 24 starts at 0.